Every place that opens the "CustomerRegistrationData" preferences passes a bare `0` as the mode. A reader has to know that this means private storage, and it is easy to copy the number wrongly or to doubt it. The same unexplained literal appears in the main menu, the ride screens, the emergency contact screen and the booking fragment. The cancel screen has a similar unnamed `-1` for "no radio button chosen". Each call should state its intent by name so the code reads clearly and stays consistent. Stored data and app behaviour must not change.

In `Mainmenu`, `onCreate` loads `pref` with `getSharedPreferences("CustomerRegistrationData", 0)` and reads `verification_code` from it. Two result handlers each write `userid`, `contactNo`, `customerName`, `emailId` and `password`, and the second one also writes `valid_user` as "validated". Every one of those writes reopens the preferences with the literal `0`. The other screens follow the same pattern for `prefid`, `isRideStart`, the end coordinates and `userid`.

The `0` is the value of `Context.MODE_PRIVATE`, so the code already does the right thing. It just doesn't say so. Replacing the literal with the named constant everywhere keeps the preferences file, its keys and its contents exactly as they are, and makes each call show its intent. That equivalence is why this is a pure readability change: existing installs keep reading the same file with the same mode.

I could pull the file name and the mode into a shared helper or constant, or fold the separate `edit()...commit()` calls into one editor per handler. The repeated lines invite both. I'm leaving them alone here. Both would change structure, and batching the commits would alter when values are written. This task is only about naming the mode, so I keep each call's shape, its synchronous `commit()` and its order the same.

The same reasoning covers cancelActivity. There, `getCheckedRadioButtonId()` returning `-1` means nothing is selected. The framework names that value `View.NO_ID`, and the early return stays the same. `View` is already used in that class for `OnClickListener`, so no new import should be needed for it.

Supporting edits are mostly imports. RideCompleteActvity, cancelActivity and EmergncyContactActivity each need `android.content.Context` imported. I still need to check whether `Mainmenu` and `BookRideFragment` already import `Context`. If they don't, they need it too, or they won't compile. The booking fragment has several call sites, covering the request, both cancel paths, storing `prefid`, `isRideStart` and the resend poll. I want every one of them converted, so that no lone `0` is left for someone to copy. I should also search the rest of the project for other `getSharedPreferences(..., 0)` calls on this file, since other files change as well.

A test should confirm that values written through the main menu handlers can be read back by the booking and cancel code. For example, `userid` should come back, and `prefid` should be 0 after cancellation. It should also confirm that preferences written before the change are still readable afterwards. For the cancel screen, a test should check that no request is built when no reason is selected. Compilation across the touched classes is the other thing to verify, because of the imports.